Two problems in the HTTP client. First, once any auth request goes out, the Authorization header stays on the shared client, so every later request carries the login token, including plain get/post calls that never asked for it. Only auth requests should send the token. Second, a request started from a dialog is not cancelled when the dialog's activity is destroyed, as fragment requests already are. Its late reply still reaches the dialog, which can show a toast over a screen that is gone. Requests started from a dialog should be dropped with its activity.

Today the request setup in NetworkClient checks for a token when needAuth is set and then calls httpClient.addHeader("Authorization", "Bearer " + loginToken) on the one process-wide AsyncHttpClient. The existing comment admits this: "The header is kept on the shared client, so later requests carry it too." The post path does the same. Once one auth call has run, every plain call after it is sent with the Bearer header. The NetworkClientTest case that records what the local server receives never checks this, because it stops after the two auth requests.

A first idea is to remove the header again after each plain request, or to clear it before every call. That would still tie correctness to the order of calls on shared state, and the lock would have to cover the header for the whole setup. A better fix is to give each request its own header array. The get and post overloads of AsyncHttpClient that take a Header[] allow this, so I will build the array per call: Bearer when needAuth is set and the token is present, and nothing otherwise. After that the lock only guards the two report-once flags, and the comments should say so. The comment on onTokenError should also describe the new behaviour: it fires once until an auth request goes out with a token again, because no header is "added back" anymore. I will also make the singleton field volatile while I am there.

The second problem sits in pageOf(callback). It decides which object owns the request, and cancelRequests for that object drops it when the screen goes away. Right now it probably only recognises fragments and activities. A dialog such as ConsultDialog that acts as its own NetworkCallback then ends up with no owner, or with one that outlives the activity. I need to check how pageOf resolves callbacks and teach it about BaseDialog, so that it maps the dialog to its host activity. Then destroying the activity cancels the dialog's request together with the fragment's. A related check in the base screen tests is that a failure delivered after a fragment has been removed must not show a toast. That probably needs a guard in the fragment's onFailure, and I should look at it at the same time.

Edge cases: an auth request with an empty token must still stop early and fire onTokenError only once. A plain request sent right after an auth one must carry no Authorization header at all, not an empty one. A dialog created with a null listener, as the test does, must still resolve to its activity.

In NetworkClientTest I will extend the request test with a plain getFromUrl to /plain after the two auth calls. The test should expect the server to record "GET /plain auth=null" and the recorder to get "success plain 200 好 BaseHaloBean". The cancellation test becomes the fragment-or-dialog case. It builds a ConsultDialog on the host activity, issues its send_yzm request against the slow endpoint next to the fragment's and the recorder's, and waits until the server has seen three requests. After the activity is destroyed and the held replies are released, it asserts that the page got no events and that ShadowToast has no latest toast. The class comment should also mention dialogs.